In Container1063's setup code, the four bubble container views are held in local variables named with a "tv" prefix, as though they were TextViews. They are actually LinearLayouts. The misleading names make the code harder to read and invite mistakes when someone later edits the bubble handling. The names should describe what the views really are, and behaviour must stay exactly as it is.

During initialisation the container resets deviceScoreId and isFirstLoadView and creates a fresh bubbleMap. It then looks up bubble_0 through bubble_3 with findViewById, casts each to LinearLayout, and stores them under BUBBLE_KEY plus an index. The locals are called tvBubble0 to tvBubble3. The "tv" prefix usually means TextView, but each value is cast to LinearLayout. Anyone reading this could assume text can be set on them directly, or could cast them wrongly somewhere else. I'll rename them to bubble0 through bubble3, which keeps the numbering tied to the resource ids and the map keys.

I'm keeping the rename small. I could fold the four lookups into a loop over an id array, since the keys already follow an index pattern. That would change how the code is structured and is more than this cleanup needs. These are locals inside one method, so nothing outside it refers to them, and the map keys and stored objects stay the same. No test change is needed. A build and a quick check that the bubbles still appear is enough. The nearby isFirestLoad misspelling is a field and probably used elsewhere, so I'll leave it alone here.